The fresh-install path in MainMenuTest waits a fixed three seconds before tapping the daily reward, so on a slow load the tap can land before the reward screen appears and the test fails for no real reason. It should reliably wait until the reward actually shows.

Right now menu() starts the Device, sleeps for three seconds, taps (480, 480) to claim the day's reward, and only afterwards checks for MainMenuScreen. Nothing confirms that RewardScreen is actually up when the tap happens. If loading takes longer than three seconds the tap goes to the loading screen, and the failure then shows up as a missing main menu, which hides the real cause. StartTest has the same fixed wait followed by an instanceof check. I'll switch both to d.waitFor(RewardScreen.class, 30) inside assertTrue with d.show() as the message, so a slow start reports what is on screen, and import RewardScreen here.

A longer fixed sleep is the obvious alternative, but it slows every test and still guesses at the timing. Thirty seconds is only an upper bound, because waitFor probably returns as soon as the screen appears. The tap coordinates and the five-second menu wait stay as they are. The new TutorialTest helper should use the same wait pattern.